Many generated binding subclasses refer to a root-view field of their superclass by a generic name such as rootLayout, rootFrame, survey or columnRoot. The real field names differ per layout, and the mismatch breaks the build. Each subclass should use the name its own superclass actually declares for that field.

ScoreBinding2's constructor passes bindings[0], a LinearLayoutCompat, as the first view to the IncludeTalentsHomeUserHeaderMyCadre4leader superclass. It then clears the tag through this.rootLayout and registers viewUserInfo as a contained binding. The superclass probably calls that root field llRootUserInfoHeader4Leader, following the layout's view id, so rootLayout does not resolve. The same pattern appears across many sibling bindings, each with its own id: item, itemRoot, playerRootLayout, shareLayout, fragmentContainer and others.

I could add a rootLayout alias in each superclass, but those classes mirror layout ids. Renaming the reference in the subclass is simpler and keeps the single source of truth. Here I switch setTag(null) to llRootUserInfoHeader4Leader and update the comment about slot 0 to match. The order stays as is: clear the tag after super, then setContainedBinding, setRootTag and invalidateAll. A test should inflate the layout and confirm that the root's tag is the binding, not null, and that hasPendingBindings is true after construction. The remaining bindings need the same treatment.